The local transfer task still takes a TransferListener, but transfers elsewhere are now driven through TransferWorker. Because of this mismatch, the task cannot be built from the worker that actually runs the transfer. It should accept and store that worker, keeping its id behaviour unchanged.

Right now LocalTransferTask imports TransferListener and keeps a private field of that type, initialised to null. Its constructor takes a TransferListener and passes listener.getId() to the TransferTask super constructor. The type of the collaborator is TransferWorker, so this class has to follow it. I could add an adapter or keep both types. That would leave two names for one concept, so I'm swapping the import, the field type and the constructor parameter to TransferWorker. The field and parameter keep the name listener, which keeps the edit small, though the name is a bit misleading now.

TransferWorker probably needs a getId() compatible with what TransferTask's constructor expects. I still need to check that, along with any other methods this class calls on the field. Every caller that builds a LocalTransferTask also needs a look, since each must pass a TransferWorker. A test should check that a task built from a worker picks up the worker's id.